Several calculator fragments wire their listeners through a redundant local copy of `this`, usually named `self`, before calling an instance method from a lambda. This is noise that makes the code look as if capture needs special handling. The lambdas should call the fragment's methods directly, with no change in behaviour.

In RansonFragment's createFooterView, the code stores `this` in a local `self` and then registers a listener on listDialog that calls `self.updateCheckBoxLabels(layout, dialog, selected)`. A Java lambda has no `this` of its own, unlike an anonymous class, so `this` inside it already refers to the enclosing fragment. The local is therefore pointless and reads like a leftover from an anonymous-class era. I drop it and call updateCheckBoxLabels unqualified. The `layout` capture stays the same because it is effectively final. A method reference would not fit here, since the lambda also passes `layout`, so a plain call is the simplest form.

The same pattern shows up in GestationalAgeFragment, OgttFragment, ClearanceFragment, RevisedTraumaScoreFragment and TraumaSeverityFragment, so I clean those up too for consistency. Nothing should behave differently. A quick check that checking an option still updates the checkbox labels is enough.